The interstitial helpers in AdBaseFragActivity name their integer argument `low`. That reads like a lower bound, but the value is passed straight to AdUtil.ranNum, and an ad is shown only when that draw returns 0. Callers and the javadoc can easily be misread. The argument should be named for what it actually controls. Behaviour must not change, and the existing call sites must keep compiling.

Both overloads of showInterAd take an int called `low` and hand it to AdUtil.ranNum. The result is compared to 0, and only a 0 leads to resetting INTERSTITIAL_AD_DISPLAY_CNT, logging to Firebase and asking mControlAd to load. The two-argument overload also applies its elapsedRealtime rate limit first. So the parameter is probably the span of the random draw, where a larger value makes a 0 rarer. It is not a minimum of anything, and calling it `low` invites someone to pass a value expecting the opposite effect. I still need to check AdUtil.ranNum to confirm it draws from a span starting at 0. The name `range` fits that reading. I prefer a rename to rewriting the logic or adding a probability helper, because the current behaviour is intended and only the naming misleads.

Java parameter names do not affect call sites, so no caller has to change. What does have to stay in step are the @param tag in the javadoc and the inline comment that cites AdUtil.ranNum, so they don't keep the old name. The signatures, the act codes, the rate limit and the null check on mControlAd all stay as they are. A test only needs to pin down that a 0 draw still triggers the load and that a missing ControlAd still returns false.